On the gift detail screen, tapping the "get" button to draw a gift code behaves backwards. The draw request seems to go out only when the server check reports trouble. Separately, for a signed-in user, the code they already drew can come back before the gift details have loaded, and it then can't be shown properly. Drawing should work when the server is reachable, and a previously drawn code should appear reliably once the details are on screen.

Today the `gift_detail_get` click handler calls `setGetButtonEnabled(false)` and `StoreApi.drawGift` inside `if (!ServerApi.isServerAvailable(...))`, which reads as "draw only when the server is not available". I'm switching to the `ServerApi` check that means "unavailable", so that with the negation the draw fires when the server is fine. I still need to confirm what that helper actually returns before relying on the name. The second problem is ordering. Once the account is known, the setup code fires `StoreApi.queryGift` with a `CodeLiteCallback` right away. But displaying the drawn code reads `giftInfo`, which is only filled in by the detail callback. If the query wins the race, `giftInfo` is still unset.

Guarding inside `CodeLiteCallback` would hide the result rather than fix it. Instead I'm issuing `queryGift` from the detail callback, right after `showDetail(true)`, and only when `userId` is non-null, so signed-out users never query. It's worth checking whether the detail callback can run more than once, since each run would repeat the query. I'm also relaxing `copyToClipboard` from private to package-private so a test can call it. Tests should pin down three things: the draw happens when the server is up, the code query is never sent before the details arrive, and no query is sent without an account.